Several local variables in the repair-remark screen have misspelled or unclear names. The query results are called `recodes`, the cached JSON string is `list_98`, and the split parts of a save key are `tems`. The same kind of naming noise appears in other activities and in the printer helper. It makes the code harder to read and to search. The names should say what they hold and be spelled correctly. Behaviour must stay exactly the same: the same query, loop handling, parsing and key matching.

In this activity, a where clause on MGTNO with the manage number escaped is passed to db.findAllByWhere, and the resulting list is named `recodes`. The loop over it does four things: it stops with a toast on a null entry, calls showLastInfo, parses info.getJSON_LIST() into NowRepairModel objects, and shows a toast when that parsed list is empty. That string sits in a local called `list_98`, whose suffix means nothing to a reader. Further down, each key of `save` is split on "_" into `tems`. Elements 0 and 1 are compared with REPAIR_MODEL_ID and REPAIR_SBU_NO. None of these names tells the reader what the variable holds.

I will rename them in place: `recodes` to `records`, `list_98` to `jsonList`, and `tems` to `keyParts`. I am keeping the C-style array declaration `String keyParts[]` rather than changing it to `String[] keyParts`, so that only the name changes and the line otherwise stays the same. I considered deeper clean-ups, such as guarding against keys that split into fewer than two parts, or changing how several records overwrite one another. I am leaving those out on purpose. Those behaviours are described in the existing comments, and a rename should not change logic. All three variables are method-local, so no other file references them.

The wider sweep touches other classes: kjdb1, fgf, spIOYtpe, praram/positon, and ytm. The NewRepairActivity part also switches the array resource to R.array.io_type, which means the resource entry has to be renamed as well, or the build breaks. No new test is needed for this file beyond making sure it compiles. Ideally an existing run of the remark screen still loads the cached list and matches saved keys as before.